The promotion tests leave two behaviours unchecked. From the promoted-people list, tapping a person should open that person's own invitees. On the withdrawal form, a balance below the lowest withdrawal of 10 yuan should lock the form and show a notice saying the balance is not enough. Tests for both are wanted so regressions are caught. The shared helper that opens the withdrawal form also needs to work for fractional balances such as 4.9, not only whole-number ones. The withdrawal test should still check that a balance of 50 is shown exactly.

The withdrawForm helper seeds a balance, opens the promotion centre, taps btnWithdraw and then waits for String.valueOf((int) balance) to appear on WithdrawActivity. The cast truncates, so a balance of 4.9 makes it wait for "4". That fails or passes depending on how the screen formats the amount, and it checks the wrong thing either way. I will have the helper wait until tvBalance holds any text, which works for every balance. The exact-value check then moves into withdrawWithinTheBalance, which asserts that tvBalance reads "50". I considered formatting the balance inside the helper to match the screen. I decided against it because it would copy the activity's formatting rules into the test.

The new locked-form test opens the form with 4.9. It waits for "*余额不足10元，暂不可提现", then asserts that etAmount and btnSubmit are both disabled. Checking both matters because disabling only one would still leave a way to submit. The 4.9 value sits below the lowest withdrawal. A value right at 10 would be a useful boundary case too, but I am not adding it here.

For indirect records, the test already waits for "13900000003" and a tvPromotionCount of "1". With only one row, getChildAt(0) on the RecyclerView is that person. Tapping the row should start another PromotionRecordsActivity carrying "mobile" equal to "13900000003". I assert that extra directly rather than trusting the screen text. That person brought nobody in, so I wait for "0". That check is fairly loose, since a "0" elsewhere on the screen would also match. The imports for RecyclerView and assertFalse still need a look.